Calling changeStatus() on a button that is set up as a switch turns it into a plain normal button. After that, setCheck(true) or setCheck(false) no longer shows the checked image. A switch should keep its type and keep showing its checked and unchecked images correctly after a status change.

Today changeStatus() sets mBtnType to BTN_SWITCH so that its switch block runs. It then changes the current text, calls invalidate(), and always sets mBtnType to BTN_NORMAL at the end. That final reset wipes out whatever type the button had before. A button that began as BTN_SWITCH, or as BTN_CHECK, comes back as BTN_NORMAL. Later setCheck calls then probably pick the wrong image. The fix is to save mBtnType in a local before the forced assignment and put it back at the end. The comment still says the BTN_CHECK branch never runs from inside the method, which remains true. The comment needs updating so it no longer says the type is reset to normal.

The test should take a button whose mNormalImage and mNormalImage1 are distinct and whose type is BTN_SWITCH. It should call changeStatus() and check that the background is the checked image. It should then call setCheck(false) followed by setCheck(true) and check that the checked background comes back. That confirms the switch behaviour survives the call. Callers that might have relied on the old reset to normal still need a look.